The UI component layer uses inconsistent names: button click handlers are called onClick in some places and onLayoutEvent in others, and the UrlSelection event's fields differ from what other code expects. Each leaf component is also public. The goal is one consistent, narrow API where callers draw nodes through a single dispatcher.

StaticLinkComponent is public today. It passes its click handler to ButtonComponent as onLayoutEvent, and it builds BaseContract.Event.UrlSelection with src and openTarget taken from uiModel.src and uiModel.openTarget. The sibling buttons, ResponseButtonComponent and ProgressControlButtonComponent, use onClick instead, so the button parameter has two names. I am settling on onClicked everywhere, since the new Component dispatcher and its CloseButtonUiModel branch use that name. The UrlSelection fields are probably renamed to url and linkTarget where the event is declared. I only rename the arguments here and pass the same values. That way the emitted event and the link's behaviour stay the same.

Now that Component draws static link nodes, the leaf components don't need to be public, so StaticLinkComponent becomes internal like ResponseButtonComponent and BoxComponent. I still need to check that nothing outside the module calls it directly. A test should click a static link and assert that exactly one UrlSelection arrives, with url equal to uiModel.src and linkTarget equal to uiModel.openTarget.